After signing in, the account settings screen shows the signed-in email, but the user's name is not checked against the core's data. A test should confirm that the name shown comes from the core's data for that account, so the screen reflects real profile data.

Right now manageAccountChangesThePasswordAndTheName signs in, opens AccountSettingsActivity_, and asserts only that userEmail shows "ann@example.com". The userName view is never checked. That means the test cannot tell whether the name comes from the core's data or is a placeholder. I want the test to point the app at a specific data file, coredata/b6-manage-account.json, through the "core.data" system property. The other code still needs a look to confirm the app reads that property and loads the file. With that file in place, I can assert that userName reads "Nora Quist", a name that only that fixture would produce.

Because system properties live for the whole JVM, the setting would leak into later tests. So forgetTheSession has to clear "core.data" along with the shared session credentials. That means turning it from an expression body into a block body. I set the property before signIn, probably so the data is in place before the account is loaded.